Several names in the slide game misdescribe what they do. MenuScreen.scroll() returns a fixed width based on the template font, which the volume panel uses as its bar width; it has nothing to do with scrolling. This misleads anyone reading the volume-bar drawing code. The names should say what the code actually does.

In SlidingPanel, when kind is 2, the panel fills and outlines a rectangle at x + textX, of height templateFont.getHeight(). It then computes the green fill as (width - 1) / 100 per volume unit. All three places take the width from MenuScreen.scroll(). That method returns a static constant equal to templateFont.getWidth() * 2. The value is the volume bar's width, so "scroll" reads as if something moves. I am renaming the accessor to barWidth() and the constant to BAR_WIDTH. I considered inlining the font expression here, but keeping one accessor means the bar width stays defined in a single place.

The related renames follow the same idea. ParticleEmitter.looping becomes oneShot, because true means the emitter finishes. AnimatedSprite.pause() becomes useWorldCoords(), because it only sets worldCoords. SlideScreen, Slider and the comments need updating to match. Behaviour must stay the same. A test should check that the volume fill width for a given volume is unchanged, for example 25 px for a width of 51 at volume 50.